When the user changes the search text while a "load more" request is still in flight, the late reply is appended to the new query's results. Results from a query that is no longer current should be discarded. The refresh spinner must still stop.

Right now showMoreList trusts every reply. It increments pageNum, calls searchResultAdapter.addDataList, and finishes the refresh. The comment admits it does no query check, unlike showList. So if the user types a new query while a page request for the old one is pending, the old page gets mixed into the new list and pageNum moves ahead for the wrong query. I'll compare the incoming searchStr with this.searchStr using TextUtils.equals, which handles nulls. That matches how showList is described as behaving, so both paths follow one rule.

On a mismatch I still call refreshFinish(true) before returning. Otherwise the load-more indicator would stay stuck. I'm not doing cancellation in the presenter, since this view-level guard is local and consistent. A test should show that a stale reply leaves pageNum and the adapter data unchanged and still ends the refresh, and that a matching reply appends.